The latest-trade fragment imports Disposable, Logger2 and RxBus from packages named bj, k4 and zg. Other files in the project now use different packages for these same classes. This fragment should use those same packages so it compiles and stays consistent with the rest of the codebase.

This fragment shows the latest trade records. It pulls in three classes from short, unclear package names: Disposable from bj, Logger2 from k4 and RxBus from zg. The rest of the project is moving to one location for each. Disposable comes from io.reactivex.disposables, Logger2 from logging and RxBus from bus. Once those moves land, this file's imports probably no longer resolve, or they point at a different copy of the same class. So the fix is to repoint the three imports. The class names stay as they are, so every usage in the fragment body compiles unchanged.

I could add type aliases or keep the old packages around, but that would keep two names alive for each class. Repointing the imports directly matches what the sibling files do.

I still need to check that bus.RxBus exposes the same API as zg.RxBus. Any subscription returning Disposable must also line up with the RxJava type. The other imports, such as xq.StringUtils, stay as they are. A successful build is the real test, and a quick check that trade updates still arrive through RxBus confirms it.